The start screen's module still reaches its cross-feature APIs through the app provider's old API registry. The app-wide lookup is moving to a service-locator style of access, and the screen modules need to move with it. The banner and interstitial ad APIs, gallery, recording, LorleNor, loader and start-screen APIs should all be resolved through the provider's new lookup, keyed by Kotlin class as before. Until then the screens depend on an access path that is being retired. Callers must see no difference: same types, same null behaviour, a fresh lookup on every call.

Today every API method in StartScreenModule does the same thing. It calls AppProviderHolder.getProvider().getApiRegistry().getApi(...) with Reflection.getOrCreateKotlinClass of the interface and casts the result to that interface. A null passes the cast and is returned as it is. An object of the wrong type throws ClassCastException. The factory classes around these methods do the null check. The module keeps no state, so each call does a fresh lookup. The header comment names the registry accessor explicitly, so it also describes the old path.

The need comes from the provider side. The app provider now exposes getServiceLocator(), and that locator resolves by Kotlin class through getLazy. The sibling modules (VideoFastModule, ScreenModule, StartModule) are being moved to that call, and the start screen should not be the one place still tied to getApiRegistry. I will make the smallest change that keeps the contract. In each provide method I replace the accessor and the lookup call. I keep the same key, built with Reflection.getOrCreateKotlinClass, and the same cast. I also update the header comment so it names the new accessor. I considered a small shared helper that wraps the lookup and cast. Every module in this family spells the lookup out inline, though, and the factories call these methods directly. A helper would touch more than the migration needs, so I keep the inline form.

The main risk is in what getLazy returns. The name suggests deferred resolution. If it hands back a Lazy wrapper or a provider instead of the instance, every cast here throws ClassCastException on first use. The cast would not catch this at compile time, because the call returns a plain object that is then cast. I still need to check the locator's signature and confirm that it yields the resolved instance, or null when nothing is registered. I also want to know whether "lazy" means the locator caches the first instance. If it does, repeated calls may now return a shared object where the old registry may have returned something else. This module's comment about fresh lookups stays true either way, because each call still queries the locator. Sharing at the component level still depends on how the factories are wrapped.

Beyond this file, the other modules that call getApiRegistry().getApi need the same edit. The decision about whether getApiRegistry itself goes away on the provider belongs to whoever owns that interface. I will search the project for remaining callers before anyone removes it. Comments that say "registry" in a general sense can stay, since the locator still plays that role. Only the comment that names the old accessor is now wrong.

A test should stub AppProviderHolder's provider with a fake locator. It should check that each provide method returns the instance registered under its class key. It should check that an unregistered key comes back as null, not as an exception. It should check that a wrongly typed registration still throws ClassCastException. It should also check that two calls hit the locator twice, so the per-call lookup the module documents stays pinned.